When a user confirms removal of a smart meter, the stored start date is wiped the moment OK is tapped, even if the removal then fails and the screen stays open. The start date should be kept unless the device is actually removed.

In the OK handler of the confirmation dialog, a SmartHomePreference is created and removeStartDate is called right away. Only after that is the RemoveDeviceTask built with an AsyncGatewayControlResponder. Its onSuccess calls finish(), so when removal fails the activity stays open. By then the start date is already gone. The user is left with a meter that still exists but has lost its stored start date.

The fix is to move the removeStartDate call into onSuccess, just before finish(). Then clearing the date is tied to the same success signal that already closes the screen. The preference is captured by the anonymous responder, so it has to be declared final. I'm not changing the failure path. A test should pin down that a failed removal keeps the stored start date and leaves the screen open, and that a successful removal clears it and finishes.